On the template screen, if I pull down to refresh 我的模板 and switch to the 公有模板 tab before the reply comes back, the reply is put into whichever list is showing when it arrives. The public list then shows my private templates, and the private list is never refreshed. A list reply should fill the list that asked for it, whatever tab is selected when it lands.

Today TempActivity routes every list reply with what 76 by the `checked` field. That field reflects the tab selected when the reply arrives, not the one that sent the request. Private and public list requests both answer under 76, so the reply carries nothing that says which list it belongs to. I could tag the task-manager call, but that means changing the request layer. Instead I keep a FIFO of pending list kinds, relying on replies coming back in the order the requests went out. I push onto it in all four request paths: private first/pull-down, private more, public first/pull-down, public more. On success I pop the head and pass it into onSucced, which then picks the adapter by that value instead of `checked`. The error branch for 76 must pop too, or the queue falls out of step with the replies. The requests that skip the network just close the dialog, so they must not push anything. Row-button behaviour still follows `checked`.

The test pins the race. It goes to 我的模板 and starts a refresh on the pager page that lacks the public row "天气转冷，请给孩子添加衣物。". Then it switches to 公有模板 before settling, and checks that the public row is still present.